The conversation settings screen is hard to read and maintain. Its view binding exposes its controls under single-letter fields (b, c, d, e, h, i, j, k), so every listener and render call in the activity makes the reader cross-check a comment to learn which control is which. The same problem affects other screens, such as find-password and practice test. The binding fields should carry descriptive names that say what each control is: back button, clear history, the oral and written style segments, and the four switches. Screen behaviour must stay exactly the same, and tests that reach into the binding should keep working.

Right now ConversationSettingsActivity wires its controls through binding fields named b, c, d, e, h, i, j and k. In addListener, b finishes the activity and c calls viewModel.clearHistory(). d and e call selectStyle with true and false. h, i, k and j toggle auto-assist, auto-correct/polish, show translation and bilingual reply, in that order. selectStyle swaps background drawables and text colours between d and e. renderSettings feeds h, i, k and j into renderSwitch with the matching TutorSettings flags. The only thing mapping letter to meaning is the doc comment on ConversationSettingsBinding, and the switch order of h, i, k, j against the comment's h, i, j, k is exactly the kind of thing that invites a mix-up.

The fix is to rename the fields in ConversationSettingsBinding and follow the renames in the activity. The new names are btnBack, btnClearHistory, btnStyleOral, btnStyleWritten, switchAutoAssist, switchAutoCorrect, switchBilingual and switchTranslation. I could instead add inline comments in the activity, or local variables with good names. That would leave the binding itself opaque, though, and every other consumer, tests included, would still see single letters. Renaming at the source fixes all readers at once, and since the fields are public finals, the compiler will find every reference I miss.

The care point is the mapping, not the mechanics. I have to keep k as translation and j as bilingual, even though they appear out of alphabetical order in both addListener and renderSettings. I also have to keep d as oral, which selectStyle(true) marks as the casual segment, and e as written. A swap there would compile cleanly and silently flip a setting. selectStyle keeps its exact casual/normal drawable and colour logic. Only the receiver names change. The binding's field types stay the same: View for back and clear history, TextView for the style segments, ImageView for the switches. So renderSwitch(ImageView, boolean) still accepts the switches. The private constructor's parameters and the doc comment need the new names too, and the id lookup in the binding's factory probably needs a check so each lookup still assigns to the right parameter position.

Beyond this activity, ConversationTabFragmentTest touches screen.k and binding.c and has to move to switchTranslation and btnClearHistory. I'm doing the same kind of rename in FindPasswordActivity (etEmail, etCode, etNewPassword, and so on) and in PracticeTestActivity's row binding (tvFileName, tvFileDetail, btnFilePlay). Any other screen or test still using letter fields will need the same pass.

For tests, the existing Robolectric flow is what should pin behaviour. Clicking switchTranslation must flip its drawable to ic_switch_off and hide the translated layout in the conversation list. Clicking btnClearHistory must empty the rows and show conversation_clear_done. I'd also like a check that tapping btnStyleWritten gives it the selected background and white text while btnStyleOral reverts, so the oral/written mapping can't invert unnoticed.